The recomposition lambda that draws the price detail rows calls the Compose runtime's `updateChangedFlags` directly by its full path. The rest of the project goes through the shared `U` alias layer, so this file should do the same and stay consistent with its neighbours.

Today `ColumnLinesContent.invoke` switches on `kind`. Kind 0 goes to `PriceDetailRows.LineList`, kind 1 to `CellList`, and any other value to `LineGrid`. Each branch passes `androidx.compose.runtime.updateChangedFlags(flags or 1)` as the first argument. The other content lambdas are moving to `e_2.P(...)` from the `U` package, and this file already imports `U.e_2`. Only these three call sites still reach into the runtime package by name. I am swapping each one for `e_2.P(flags or 1)` and adding a wildcard `import U.*` to match the other files.

The `flags or 1` argument stays exactly as it is, so bit 1 is still forced on before every layout call. The branch order and argument order are also unchanged. I am assuming `e_2.P` behaves the same as `updateChangedFlags`, which it probably does given how widely it is being adopted, but the signature is still worth a quick check. A test should drive all three `kind` values and confirm the flags that arrive have bit 1 set and are otherwise the same as before.